The dialog item fields have misleading names. A field called `gravity` holds the label text color, `padding` holds the top margin, `margin` holds the bottom margin, and `gravity2` holds the text gravity. These names confuse anyone who reads or extends the settings dialog code. Rename them to say what they hold, with no change in behavior.

In `ViewItem`, `setLabelColor` stores its argument in `gravity`, which defaults to `Gravity.NO_GRAVITY`. `setTopMargin` writes `padding`, which an instance initializer sets to the dp8 dimension. `margin` is only ever used as a bottom margin. `SettingsDialog` reads `padding` as `lp.topMargin` (except for the first item, which gets 0) and `margin` as `lp.bottomMargin`, and it needs a comment to explain that mapping. `TextItem` and `SwitchItem` pass `gravity` to `setTextColor`. `TextItem` also has a real gravity field, `gravity2`. I'll rename these to `labelColor`, `topMargin`, `bottomMargin` and `textGravity`, and keep the public setters so callers don't break.

Behavior must not change. `NO_GRAVITY` is 0, so `labelColor = 0` still means "use the configured text color". The -1 default of `textGravity` still means "keep the default gravity". The dp8 initializer now sets `topMargin`. The `android.view.Gravity` import is then unused and goes. Every reader has to be updated, and other item subclasses probably read these fields too, so I still need to search for them. A test should check that item colors, gravity and margins come out the same as before, and that the first item still gets a top margin of 0.